The ranking popup and several other UI classes refer to libGDX types and methods by short, unclear names: a `g2d.ai` type, `atlas.a(...)` lookups, `scene2d.l.b`, and in places `setTouchable$7fd68730`. The code is hard to read, and these names probably don't line up with the library's documented API. The UI should use libGDX's standard public names: texture regions, atlas region lookup by name, and the "touch disabled" setting. Behaviour must stay exactly the same: the same images, the same layout, and titles that still let touches pass through.

In `RankingPopup` the full-screen dim background comes from `atlas.a("nenpopup")`. The panel comes from `atlas.a("popup_xephang")`, and the bar and the three rank icons come from `bar_xephang` and `stt1` to `stt3`. Those four regions are kept in fields typed `com.badlogic.gdx.graphics.g2d.ai`. The title label is made non-interactive with `setTouchable(com.badlogic.gdx.scenes.scene2d.l.b)`. None of these names says what it is. The comments in the sibling popups describe the touchable call as "ignore touches", and every lookup takes a region name and returns something an `Image` accepts. So I read `ai` as `TextureRegion`, `a` as `findRegion`, and `l.b` as `Touchable.disabled`.

I'll do a direct one-for-one rename to the public libGDX API. I won't add a local helper or wrapper around the atlas. A wrapper would keep an extra indirection that this class doesn't need, and it would hide the standard call that anyone familiar with libGDX expects. Using the fully qualified names inline matches how this file already refers to types, so I won't reorganise its imports.

Behaviour should not move. The region names are unchanged. The positions are unchanged: the panel still sits 20 from the right edge and 75 up, and the title still uses the panel width and a height of 30. The close listener on `bg` is untouched. One edge case matters. `findRegion` returns null for an unknown name, and I'm assuming the old lookup did too, but that is an inference. If any of these atlas names is actually missing, an `Image` built from null would fail the same way it presumably did before. The icons are stored and probably used later when rows are built, so their type change has to agree with whatever consumes them.

The same rename applies to every class using these names. `WithdrawPopup`, `InvitePopup`, `LabeledButton` (including its constructors that take a region, and the odd `Label$LabelStyle` import) and `ValueCard` all need it. The `setTouchable$7fd68730` calls there also become plain `setTouchable(Touchable.disabled)`. Other callers of these constructors probably need checking too. A test should confirm the project builds against stock libGDX. It should also confirm that constructing `RankingPopup` yields non-null `barImage` and rank icons, that the title's touchable is disabled, and that a click on the background still closes the popup.